The login screen looks up four views by resource IDs that no longer match the layout: the register link text, the agreement text, the close button and the agreement checkbox. Their IDs now use camelCase suffixes, such as login_registerTextView and login_checkBox. The screen needs to find these views again so the build compiles, and so the register and agreement links, the close button and the checkbox work. Other activities are being brought in line with their renamed layouts at the same time.

LoginActivity still refers to R.id.login_register_textView, R.id.login_agreement_textView, R.id.login_close_button and R.id.login_check_box. The layout IDs probably now read login_registerTextView, login_agreementTextView, login_closeButton and login_checkBox, so these references fail to resolve. The fix is to point each findViewById call at its new ID and leave the logic alone. The spans on the register text (8 to 10) and the agreement text (9 to 15) stay as they are, and so does the LinkMovementMethod those texts need for the clickable spans to take taps. The close button still calls onBackPressed, and the checkbox listener stays unchanged.

I could add an alias in the layout for each old ID. I won't, because the layouts were renamed on purpose and the other activities, such as LoginByPhoneNumberActivity and ForgetPasswordActivity, are being moved to the new names the same way. The register and agreement text views are each looked up twice in a row. I keep that shape instead of refactoring, so the change stays a pure rename. I still need to check that the login layout really uses these exact spellings, and that nothing else in the project uses the old login_* IDs. A simple test is to launch the login screen and confirm that all four views are found: tapping the register and agreement spans opens their screens, the close button goes back, and toggling the checkbox runs its listener.